The tests that sign a user in or set filters still write straight into a shared preferences file they look up by name ("supreme"), with hand-typed keys and edit/apply or edit/commit chains. Several helpers also repeat their own HTTP sign-up call. The tests should set and check saved state through the same typed preference access the app uses, and sign users up through one shared helper. Otherwise the tests depend on a storage file name and value encoding the app may no longer use, and a storage change breaks many tests in scattered places.

Right now the activity tests reach the stored session through `Accounts.prefs()` as a raw `SharedPreferences`. They seed the token with `putString("user_token_string_preference", …)`, poll with `contains(...)` and read back with `getString`. Other tests skip `Accounts` entirely and open `getSharedPreferences("supreme", …)` themselves: the tee-times toggle check in `DaysPagerActivityTest`, `QueryPresentersTest`, `Wallet`, `Golfer` and `CourseReviewsActivityTest`. Those last three also build their own POST to `/v4/users`, each with a different email scheme, and `Wallet` pulls out the token differently from the other two, which use the same regex.

The main problem is that the name "supreme" and the raw put/get calls only work while the app stores its values in exactly that file and format. The app's storage is probably moving, or has moved, to a typed preference layer. Once that happens, a test writing raw values can write somewhere the app never reads, or in a form it does not expect. The tests would then fail for reasons unrelated to what they check. I want every test to go through `Accounts`. `Accounts.prefs()` becomes the typed factory, with `createStringPreference`, `createIntegerPreference` and `createBooleanPreference`, each returning an object with `set`, `get` and `isSet`. I'll add `Accounts.token()` for the token, because it is the value nearly every test touches. With that, the file name lives in one place.

I could have kept the raw `SharedPreferences` and only replaced the hard-coded file names with `Accounts.prefs()`. That would still tie the tests to how values are encoded, and it would not match what the app does. Going through the same typed accessors means a test writes what the app reads. The duplicated sign-up code in `Wallet`, `Golfer` and `CourseReviewsActivityTest` folds into `Accounts.signUp` and `Accounts.uniqueEmail`. The copy-pasted `click` helper in `AccountDetailsActivityTest` moves to `AppTestRunner.click`, and `CourseReviewsActivityTest` stops borrowing `click` from `CourseReviewActivityTest`.

A few details need care. `assertSignedOut` loops over keys of mixed types, including `user_id_int_preference`, and checks them all through `createStringPreference(key, null).isSet()`. That holds only if `isSet` checks whether the key exists and does not read or cast the value. I need to confirm that in the preference wrapper. The tee-times check used to read the boolean with a default of `true`, and that default has to stay `true` so the assertion still means "the toggle turned it off". Integer preferences get `null` as the default, which is fine because we only `set` them or ask `isSet`. Writes used to be a mix of `apply` and `commit`. The wait loops in the sign-in and sign-out tests poll for state, so they tolerate a delay. Still, I should check whether `set` writes through before `startCourses()` runs, because the seeded token has to be visible when the activity starts.

Beyond these files, `Accounts` itself has to gain `token()` and return the typed factory from `prefs()`, and `AppTestRunner` has to gain `click`. Any remaining test that still calls `prefs().edit()` or opens "supreme" by name will stop compiling or drift, so I'll search for both before finishing.

The tests should still show the same behaviour. A seeded token and user id lead to the FCM token being stored. Signing out, or an expired token, clears all five session keys and shows the right toast. The stored sort and radius filters reach the course and deal queries. What they must not depend on is the preference file name or the value encoding.